The list activity's code has unclear local names: the saved state bundle in onCreate is called arg0, and the drawable in setFilterArrow is called upDra even though it can be any arrow resource. Rename them so readers understand the code without behaviour changing.

In onCreate the Bundle parameter is called arg0, which says nothing about what it holds. It is the saved instance state, and savedInstanceState is the name Android developers expect. setFilterArrow takes a drawable resource id, loads it, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of filterTv. The local upDra suggests an "up" arrow. The method takes any id, though, so it probably draws a down arrow too depending on the filter state. A neutral name like arrow matches what the variable really is.

Both renames are purely local. The parameter only reaches super.onCreate, and the drawable leaves the method only by being handed to filterTv. No caller or other file needs to change, and the bounds comment stays accurate as written. Because behaviour stays the same, no new test is needed. At most I check that the activity still compiles and that the filter arrow still shows at the same size.